The native ad provider adapters carry leftover naming that makes them hard to read. Callback parameters are called `list` and `i`, and the result list is called `welviToNativeArray` even though it holds AppLovin ads. The callbacks should read clearly, with names that say what they carry, and their behaviour must stay exactly as it is.

In the AppLovin provider, `onNativeAdsLoaded` takes a raw `List` named `list`. It casts each element to `AppLovinNativeAd`, wraps each one in an `ApplovinNativeAd` held in a temporary variable, collects them into `welviToNativeArray`, and passes that to `adLoadSuccess`. `onNativeAdsFailedToLoad` switches on a bare `int i`, maps 204 to a no-fill reason, and gives every other code the generic "AppLovin: No ad load" reason. I'll rename the parameters to `nativeAds` and `errorCode`, rename the accumulator to `ads`, and add each wrapper directly instead of going through a temporary. I'm not changing the raw type or adding generics, because the signature has to keep matching the listener interface.

The same cleanup applies to the AdMob provider (`errorCode`, inlined `getAds`, dropping a now-unused import) and to `WelviToNative`, where `random` becomes `tryNextProvider`. The log format still prints "random=%b", so I'll leave that text alone. A test should show that a list of ads still reaches `adLoadSuccess` in the same order, and that the reason chosen for code 204 and for any other code is unchanged.